The create screens (telephone, SMS, barcode, Bitcoin, Wi‑Fi and others) call the utilcode helpers through one-letter class and method names such as `a_2.a(...)`, `k.a(...)` and `j.b()`. Nobody can tell from the call what it does: close the screen, open the next one, show a toast, or stamp the time. The call sites should use the library's readable utility classes, so the back button, empty-input prompts, history timestamps and navigation are clear to read, with no change in behaviour.

In TelCreateActivity, the back button calls `a_2.a(this)`. An empty number calls `k.a(R.string.enter_tel)` and nothing else. A filled number builds `"TEL:" + number`, passes it to `CodeRepository.getInstance().addCreateCode` along with `j.b()`, and opens QRCodeCreateActivity through `a_2.a(intent)`. The overloads of `a_2.a` make it ambiguous. The same name both finishes an activity and starts an intent, and only the argument type tells them apart.

My plan is to point each call at the named utilcode API. The back button becomes `ActivityUtils.finishActivity`, navigation becomes `ActivityUtils.startActivity(intent)`, the prompt becomes `ToastUtils.showShort` and the timestamp becomes `TimeUtils.getNowString()`. I'm choosing this over writing local wrappers or using raw `finish()`/`Toast` calls. It keeps the same library and the same semantics, and only the names get readable. I still need to confirm that `getNowString()` gives the same string format the history code expects from `j.b()`. The same should hold for `showShort` matching the old toast duration.

The logic must stay as it is. An empty number only prompts and records nothing. A valid tap records before navigating, and repeated taps record again. The bundle keys stay untouched. The same swap is needed across the sibling create activities: SMS, barcode, Bitcoin, Wi‑Fi and probably others. Those that used fully qualified `com.blankj.utilcode.util.a_2` without an import need a new import. A test should pin down that an empty input adds no history entry and that a valid input stores the `TEL:` content with a timestamp in the expected format.